Across the app's fragments, activities and adapters, view lookups are wrapped in explicit casts that are no longer needed, and some boxed numbers are unwrapped by hand. This clutter triggers IDE and lint warnings and makes the code noisier to read. The code should be tidied with no change in behaviour.

In MainBottomMenuFragment.onCreateView, the result of view.findViewById(R.id.linearLayoutMain) is cast to LinearLayout before it is stored in linearLayoutMain. findViewById is probably generic in the SDK level this project compiles against, so it infers its return type from the assignment target and the cast is redundant. The same pattern shows up in many other classes. In some places the code also calls intValue() on Integer fields, such as filter.type, period.active, idClientesPeriodosSessoes and selectedIndex, where auto-unboxing already does the job. I will remove the casts and those calls everywhere rather than silence the warnings with suppressions, because suppressing them would keep the noise in the code.

One edge case needs care. Dropping intValue() does not change null handling, because unboxing a null still throws, just as the explicit call did. Inference only works when the assignment target has a concrete type. Calls such as findViewById(...).setOnClickListener are already cast-free and can stay as they are. Nothing at runtime should change, so a build that compiles plus a quick smoke run of the bottom menu is enough to confirm it.